The concrete binding class for the big-row info panel layout is called InfoPanelBinding2. That name says nothing about what it is and doesn't match how concrete binding implementations are usually named. Rename it to follow the usual implementation-suffix convention, and keep the mapper creating it for the same layout tag.

Right now DataBinderMapperImpl imports InfoPanelBinding2. In the LAYOUT_LAYOUTINFOPANELBIGROW case it builds one when the tag is "layout/layout_info_panel_big_row_0", and for any other tag it throws IllegalArgumentException. The class extends InfoPanelBinding, so the "2" suffix looks like a second abstract variant when it is actually the concrete subclass. Because this is a pure rename, I only touch the class name and its two constructors in its own file, plus the import and the `new` expression here. The constructors' arguments, the slot count of 11 and the superclass slot order all stay as they are.

Other places may still name InfoPanelBinding2 directly, such as other mappers, tests or casts, so I'll search the whole project for the old name before finishing. A test should inflate a view with the layout_info_panel_big_row_0 tag and check that the mapper returns an instance of the renamed class that is also an InfoPanelBinding. It should also check that a wrong tag still throws the same IllegalArgumentException message.